Two test classes each keep a private copy of a helper that reads a player's five resource counts into an array. GameTest and TradeTest do the same job in slightly different ways, so the two can drift apart, and any new test that wants a player's hand has to write a third copy. The tests should share one way of reading a player's resource counts from the common test utilities. Every current assertion that compares hands should keep working exactly as it does now.

Right now GameTest has a private static helper that loops r from 0 to 4, calls getResource on the Context, and fills an int[5]. TradeTest has its own private helper with the same name. That one builds the array literally from getResource(0) through getResource(4) and passes it through Resources.add with a zeroed array, which in effect only copies it. Both return a fresh array holding the player's five counts, so the results are the same. The code is simply duplicated and written two different ways.

Both test classes already lean on Table, the package-private test fixture that has start, setup, press, key, frames and active. That makes Table the natural shared home for this helper. I'll add a static hand(Context) there, using the plain loop from GameTest, since it's the clearer of the two. The alternative would be a method on Context or Resources in production code. I'd rather not grow the game API for something only tests need. A separate utility class would add a file with no real benefit over the fixture both tests already use.

One thing matters: the helper must return a new array each time, not a view of the player's live state. The tests snapshot a hand, mutate it (before[p][4]++, or Resources.add on cards), and then compare it with a later read. The loop version allocates a new int[5] on every call, so that keeps working. The count of 5 is hard-coded in both existing copies, and I'll leave it that way.

Every call site in both classes has to point at Table.hand. In GameTest that covers the placement check, the dice-roll distribution, the build costs loop and the robber discard. In TradeTest it covers the bank trade, the player trade, the dev card purchase and the later snapshot. Once the call sites are switched, both private helpers come out. Their removal leaves Resources still used by other assertions in TradeTest, so that import stays. There's no new behaviour to test here. The existing assertions passing unchanged is the check that the shared helper reads hands the same way both old ones did.